The recorder and the activity's message handler coordinate through bare numeric message codes. Examples are 501 for "recording finished" and 304 for "volume update", and the same numbers are repeated by hand in each sender and receiver. A mistyped number fails silently. The message codes should be shared names defined once, so that sender and receiver cannot drift apart.

PCMRecoder sends messages to the handler it was given. When a recording finishes it sets what to 501, putting wavpath and pcmpath in the bundle. While recording it sets what to 304, with the level in arg1. MainActivity's handler switches on the same literals, and ChatLayout and SdkManager send literals too, 602 and 10–14. Nothing links a sender's number to the matching case except that the values happen to agree. I want one shared holder of named constants in the other package that every sender and receiver references. That is simpler than a per-class set or an enum, because Message.what is an int and switch cases need compile-time constants.

In this file I import CommonConst, replace 501 with AFTER_RECORD_PCM and 304 with VOICE_INPUT_VOLUME, and update the comment in startRecord that mentions 501. The values must stay exactly 501 and 304, or the activity's switch stops matching. MainActivity, ChatLayout and SdkManager switch over at the same time. A check should confirm that each constant equals the old literal, and that recording still triggers encoding and the volume display.